The UI helper classes are being consolidated, and this memory boost "super boost" list item still compiles against the old ones. It places its children through the old layout helper and tints its badge through the old vector drawable type. Those classes are going away in favour of a single density/layout utility and one tintable drawable type, so the item will stop compiling. The item should use the unified helpers like the other views being moved over. It must measure, position and tint its icon, titles and badge exactly as before.

Right now MemoryBoostItemSuperBoost places its children with LayoutUtil.place and LayoutUtil.placeText. The icon is sized dimens.iconSize square with dimens.itemMargin. The two titles get their text size, width, height and left/top offsets. The badge spans dimens.badgeWidth by dimens.itemHeight with offsets badgeLeft, 0, itemMargin. All of this happens in onMeasure before super.onMeasure runs. The badge image comes from theme.getDrawable(1599503890), cast to VectorDrawables and tinted with accessoryColor. The sibling views being migrated (FloatWidgetCircle, LogoLayout, MemoryBoostView) now import com.ucweb.ui.util.DensityUtils and com.ucweb.ui.vg.TintedDrawable. The old layout helper and drawable classes are being dropped, so this file has to follow or it breaks the build.

The migration is mechanical. place becomes DensityUtils.layout and placeText becomes DensityUtils.layoutText. The argument order stays width, height, then margin array for views, and text size, width, height, then margin array for text. That is the shape FloatWidgetCircle uses with layout and layoutText. The margin arrays stay as they are, including the one-, two- and three-element forms, so how DensityUtils.layout reads short arrays matters. I should check that it treats missing entries the same way LayoutUtil.place did. Otherwise the badge or icon margins would shift quietly. I keep the cast-and-tint pattern and only change the type to TintedDrawable, because FloatWidgetCircle already calls tint on it. That keeps the call looking the same as before. The badge comment about vertical padding controlling image size still holds, since the padding code is unchanged.

There is one runtime risk. The cast needs the theme to return a TintedDrawable for id 1599503890. If the theme still builds the old drawable type for that id, this throws ClassCastException when the item is built. The theme's drawable factory probably needs the matching change, and I should check it.

A test, or at least a manual check, should build the item, measure it, and confirm the icon, both titles and the badge get the same sizes and margins as before. It should also confirm the badge drawable is tinted with accessoryColor and that no ClassCastException is thrown.